When a brand's store is seen on the offers map, analytics should record an "OfferViewed" event carrying the offer's cash back amount and whether it is a percentage or a fixed amount. Cash back details cannot supply either value today, nor their display text as a property.

CashBackRepresentableDetails exposes a `label` and a `getDisplay()` function that formats "5%" or "1% - 5%". Nothing on it turns the cash back into a single number and a kind for analytics. The new `OffersAnalyticsService.n(brandName, offerAmount, offerID, offerType)` needs a Float and a String. I compute both here, not at each call site, so every caller reports the same way. I use the fixed details when present and fall back to the range's `max`, since a range has no single value. A `CashBackPercentageDetails` yields `visibleRate / 100f`, a `CashBackMoneyDetails` yields `amount / 100f`, and nothing at all yields 0. The type is "FIXED" only for money, so the no-details case reports "PERCENTAGE".

I also want a `display` property for Kotlin readers. Its getter would clash on the JVM with the existing `getDisplay()`, so I rename the getter with `@get:JvmName("displayText")`. Tests should pin down several cases: percentage, money, a range using its max, both details null giving 0 and "PERCENTAGE", and `display` matching `getDisplay()`.